The device-quirk checks for biometric prompts look up their vendor and model lists through a holder class, `YvWO.LLHr`, whose name is unclear. Nobody can tell which resource arrays they actually use. The checks should read the lists that the androidx biometric library provides: fingerprint fallback vendors and prefixes, hide-instantly prefixes, delay-prompt models and assume-strong models. Then each quirk is traceable and stays tied to the library's data, while the current matching rules stay as they are.

Each quirk helper takes a context and a model string (the fallback check also takes a vendor) and tests it against an array resource named by an integer ID. If the vendor is not in the fallback vendor list, `isFingerprintFallbackDevice` falls back to a prefix match on the model. `shouldHideFingerprintInstantly` applies only on SDK 28 and uses a case-sensitive prefix match. `shouldDelayPrompt` applies only on SDK 29 and needs an exact match. `shouldAssumeStrongBiometrics` applies below SDK 30 and needs an exact match. All of them take their resource IDs from `YvWO.LLHr`, which is unclear and does not state where the arrays live. I want each ID to point straight at `androidx.biometric.R.array` under the same array names. I use the fully qualified reference because it avoids any clash with the app's own `R`. I am not copying the lists into Java constants, because that would drift from the library's per-device data.

The comparison logic and SDK bounds stay exactly as they are. Only the resource source changes. I still need to confirm that the biometric dependency exposes these array names, or the build breaks. The caller in `BiometricAvailabilityChecker` now passes `Build.MANUFACTURER` together with `Build.MODEL`, and that call has to match this method's signature. Tests should pin down several points:
- A vendor matches as a whole string regardless of case.
- A model prefix is consulted only when the vendor misses.
- The SDK 28 and SDK 29 gates and the below-30 gate hold.
- Exact matching is case-sensitive.